Offer objects with missing fields crash when compared: calling equals on an Offer whose id, price, status or any other field is null throws a NullPointerException instead of returning true or false. This matters because offers parsed from the API often lack some fields, and lists, diffing or lookups that compare them can crash the app. Offer also does not keep equals and hashCode consistent, and its Parcelable contents flag can be an arbitrary value. Equality should treat a null field as equal only to null, equal offers should hash alike, and parceling should report no special contents.

Today Offer.equals calls equals on each of its own fields (id, order_id, provider_id, provider_name, provider_license, updated_at, number_of_days, price, provider_rate, status, created_at). If any of these is null on the receiver, it throws. It also probably does not override hashCode, so two equal offers fall back to identity hashes, which breaks hash-based collections. describeContents returns hashCode(), but Parcelable expects a bitmask where only CONTENTS_FILE_DESCRIPTOR has meaning. An identity hash can set that bit at random, so it should be 0.

I am making every field comparison null-safe with the usual pattern: a null field matches only a null field on the other offer. For hashCode I am hashing only id, with 0 when id is null. That stays consistent with equals, because equal offers always have equal ids, including two null ids. It also avoids rehashing eleven fields, which would have to stay in sync with equals by hand. I am not bringing in Objects.equals because the explicit ternary form matches the other models and doesn't depend on the API level. The cost is that offers sharing an id but differing elsewhere collide in hash, which is acceptable.

The same problem exists in Order, Notification, Comment and HelpResponse and its nested item, so they get the same treatment and their doc comments need updating. Tests should check several cases. Equals on offers with null fields returns without throwing. A null field against a non-null one compares unequal. Two fully null offers are equal with equal hashes. describeContents returns 0.